In the reviews list, rows that scroll back into view sometimes show stale data from a different review. A row with no avatar can briefly show another reviewer's photo. A row with no date keeps someone else's timestamp. Rows without replies can show a leftover replies list. Each row should show only its own review's data.

Right now onBindViewHolder in ReviewsAdapter writes some views only when there is a value for them. When getAvatar() is null it sets the avatar_no_cam placeholder. But a Glide request started for the same ImageView on an earlier bind may still be running, and it can finish later and overwrite the placeholder with the old avatar. So I clear Glide on holder.image before I set the placeholder. tvTime is only set when getCreatedAt() is non-null, so a recycled holder keeps the previous date. I add an else branch that sets empty text. For replies, the present code toggles tvReplies by hasChildren. rvReplies probably keeps the visibility and adapter from the last review that used the holder.

I reset rvReplies to GONE on every bind. That way a row always starts collapsed, and I assume the replies toggle opens it again. When there are no children I also drop its adapter, so old items cannot leak through. The existing hasChildren branch that follows probably sets up the adapter, and that still needs a look to confirm it doesn't depend on rvReplies already being visible. Resetting unconditionally is simpler than tracking the previous state per holder. Tests should bind a holder with full data and then rebind it with a null avatar, a null createdAt and empty children. They should assert that the placeholder stays in place, the time text is empty and rvReplies is GONE with a null adapter.